Nearly every Robolectric job test (search, library, profile, catalogue, playback, onboarding) repeats the same setup before launching the app: grant the notification permission, build the real MusicService, and hand its binder to bindService, because Robolectric binds no service on its own. The copies have already started to drift. The harness should do this once whenever it launches the app, so that each test only says that it wants the app started.

In the search tests, toSearch currently gets the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through shadowOf. It then builds a ComponentName and a MediaBrowserServiceCompat bind Intent for MusicService, creates the service with Robolectric.buildService, and registers service.onBind with setComponentNameAndServiceForBindService. Only after that does it sign in, launch, and wait for the home screen. The other suites do the same thing with small differences. Some pass the bind intent to buildService and some don't. Some use the framework MediaBrowserService interface string instead of the compat constant. The grant comes before the binding in some and after it in others. Keeping all of these by hand is how they drifted. The fix is for AppRun.launch to own the binding and the permission grant, since every test but onboarding's intent start goes through launch anyway. Launch also gets an optional intent and a notifications flag for onboarding, and it exposes the service so the playback tests can still reach it.

Here, toSearch keeps only signedIn().launch().waitForScreen(R.id.homepageFragment, 30), then the click on searchFragment and the wait for that screen. The now-unused Manifest, ComponentName, Intent, MediaBrowserServiceCompat, MusicService, Robolectric, RuntimeEnvironment and shadowOf imports go away. Behaviour should not change. The search jobs J16 and J17 should still reach the search screen with a bound media browser, and running them is the check that launch's default of allowing notifications covers what this file used to grant itself.